The still-capture path hands results between its callbacks through a shared holder: the capture result, the JPEG bytes, and the join and save steps. That holder is currently typed as a bare `Ref` with a `value` field. This does not line up with the Kotlin `Ref` holders the same code already uses, such as `BooleanRef` for the done flag. The callbacks, the join step and the save task need to share one consistent holder type so the capture flow compiles and the result gets through to the JPEG save.

Right now StillCaptureCallback keeps a `Ref resultHolder`. In onCaptureCompleted it writes the TotalCaptureResult into `resultHolder.value` before it logs and runs the callbacks, and the join step reads that value next. The same pattern shows up in StillRawCaptureCallback, JpegCaptureJob, JpegImageListener and JpegSaveTask. The done flag in JpegCaptureJob and JpegImageListener is already `kotlin.jvm.internal.Ref.BooleanRef` with an `element` field. The object holders are the only ones on this odd `Ref` type with `.value`.

I'll switch every object holder to `kotlin.jvm.internal.Ref.ObjectRef` and access it through `element`. That matches BooleanRef and the Kotlin lambdas that probably create these holders. The other option is to keep or define a separate `Ref` class, but that would leave two holder conventions side by side. This change has to land in every class that takes a holder, in the constructors, the fields and every read and write, or the types won't match at the call sites. The code that builds the holders and passes them in still needs a look.

The ordering has to stay the same: the result is stored before onFrameCaptured and onCompleted are invoked, and the bytes are stored before onFrame. A test should check that the join runs exactly once whichever of the image listener and the capture completion arrives first, and that the save task sees a non-null TotalCaptureResult.